The sensor code and other Android helpers compare Build.VERSION.SDK_INT against raw numbers and hard-code standard gravity as 9.80665f. A reader has to remember which release each number means. The checks should read by platform name, and gravity should use the framework's value.

In SensorPlugin, the hinge-angle sensor is looked up only when SDK_INT >= 30. The accelerometer conversion divides by a local `_g` of 9.80665f, labelled as standard gravity. Both are correct, but both are magic numbers. The framework already names them: Build.VERSION_CODES.R is 30, and SensorManager.STANDARD_GRAVITY is the same constant. Using the names keeps behaviour identical and states intent. The inline comment on `_g` then becomes redundant. SensorListener applies the same API 30 guard for hinge events, so it should switch to R as well to stay in step.

Across the project I replace every bare level with its named code. I keep each operator as it is, so `> 25` becomes `> N_MR1`, `> 8` becomes `> FROYO` and `< 19` becomes `< KITKAT`. Mapping each number to the exact constant matters. Getting N_MR1, LOLLIPOP_MR1 or P wrong would shift a boundary silently. AutoUpdate's `200` becomes HttpURLConnection.HTTP_OK, which probably needs the import checked. Tests should confirm the gate boundaries are unchanged, for example that the hinge sensor is registered on exactly API 30 and above, and that the acceleration vector still reads about -1.0 on z for a device lying face up.